The suspend-lambda classes still type their continuations with project-local aliases: CoroutineContinuation here and in most other classes, and ContinuationHandle in at least one other. TlsRecordCoroutine's constructors, create and invoke cast to and pass CoroutineContinuation, while the create override already takes a kotlin.coroutines Continuation<*>. The mix makes signatures inconsistent and hides what type is really flowing through. Every class that builds, copies or invokes these lambdas should use the standard Continuation<Any?> throughout, so the types match the real coroutine API and no longer depend on the local wrappers.

At present TlsRecordCoroutine has three constructors, and each takes a CoroutineContinuation and hands it to super(2, continuation). The create override accepts a Continuation<*> but immediately casts it to CoroutineContinuation before building a new instance, which depends on variant. The two-argument invoke casts its continuation argument to CoroutineContinuation for every branch of variant (0 through 3, then else), calls create, casts the result back to TlsRecordCoroutine and runs invokeSuspend(Result(unit)). So the local alias shows up at every point where a continuation enters the class.

The cause is simply that the project carries its own continuation names (CoroutineContinuation, and ContinuationHandle in PlaybackActionSender) next to the standard kotlin.coroutines.Continuation, and the signatures never agreed on one. I want the standard type to be the only one used. I choose Continuation<Any?> over Continuation<*> or Continuation<Unit>. The lambdas' invokeSuspend returns Any?, and a star projection could not be passed on cleanly to super. Unit would not fit the completions that receive arbitrary results. The create override keeps its Continuation<*> parameter and Continuation<Unit> return as it is, and only the cast inside it changes. I keep the cast-based style rather than restructuring create, because the switch over variant relies on it and I want no behaviour change.

The same substitution has to happen in every sibling class with the same pattern. That includes SuspendLambdaBlock, ExceptionReportingAction, PlaybackActionSender, AwaitResultCoroutine and ContextInitializer2, and probably more. Any file that did not already import kotlin.coroutines.Continuation needs that import added. Where the completion was nullable, as in SuspendLambdaBlock and ContextInitializer2, the nullable form Continuation<Any?>? is kept. The base classes' super constructors (BaseSuspendLambda, SuspendLambdaBase, SuspendLambda, CoroutineLambda) must accept Continuation<Any?>, which still needs a look. Once nothing references the old aliases, they can probably be dropped.

The cast to Continuation<Any?> is unchecked because of erasure, so a wrongly typed continuation no longer fails at the cast but only later. In practice the runtime object is the same, so behaviour should not change. A test should build each variant of TlsRecordCoroutine through invoke with a plain Continuation<Any?>. It should confirm that create returns a fresh TlsRecordCoroutine carrying the same variant and captured fields, and that invokeSuspend is reached without a ClassCastException.